The avatar card binding class does not compile. Its constructor runs code before calling the base constructor, which Java rejects. Its overrides use short names like h, o, m and s that do not line up with the data-binding base methods, so @Override fails too. The same problems exist in the other generated binding classes. I want them all to build and behave as normal data bindings, with the same view mapping and the same base argument order as now.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts bindings[1] to MaterialCardView, and only then calls super. A Java constructor must call super or this as its first statement, so this fails to compile. I can't inline mapBindings into the super call, because the array is needed for several arguments and for the casts that follow, and calling it more than once would walk the view tree again. So the public constructor delegates with this(...) to a private constructor that takes the Object[] as a parameter. That constructor calls super first, with root first, the image at 2, the text at 3 and bindingComponent last, because this base takes its arguments in that order. After that it does the card type-check, clears the holder's tag and sets the root's dataBinding tag. The card cast moving after super is harmless, since it only checks the view's type. If the view is the wrong type, it still throws, just slightly later.

The method names h, o, m and s are unclear. Judging from their bodies, they mean executeBindings, invalidateAll, hasPendingBindings and requestRebind, so I rename them to match ViewDataBinding. invalidateAll stays as the constructor's last call, so requestRebind sees the tags already set. The other binding classes need the same rework. A test should inflate the layout and check three things: that the root's dataBinding tag is the binding, that hasPendingBindings is true after construction and false after executeBindings, and that the image and text fields point at the right views.